Service calls currently go through a project-specific call adapter, so callers cannot get standard RxJava 2 reactive types from the generated services. I want the standard RxJava 2 types instead. Also, when an error response has an empty body, parsing the error result crashes with a null pointer rather than letting the caller handle a missing error payload.

ServiceGenerator builds its Retrofit instance with NullOnEmptyConverterFactory, the Gson-based sFactory, and the in-house AppCallAdapterFactory from r5. I replace that adapter with RxJava2CallAdapterFactory.create() so service interfaces can declare plain RxJava 2 return types. The converter chain stays as it is. The service interfaces and whatever code consumed the old adapter's return types probably need updating to match. The RxJava 2 adapter dependency also has to be on the build path, which still needs a look.

getErrorResult runs errorBody() through the same converters as normal responses. Because NullOnEmptyConverterFactory sits first in the chain, an empty error body probably converts to null, and the next call, setCode, then throws a NullPointerException. I return null early in that case and note it in the Javadoc, so callers must treat null as "no error payload". I prefer this to building a default instance, which would need reflection on type. Tests should check that an error response with an empty body gives null without throwing. They should also check that a non-empty body still has its code and message overwritten by the HTTP status and reason phrase.